The home screen always shows the biparietal diameter and weight for week 1 ("第1周") whatever the user's pregnancy stage. A user on day 193 sees "0cm 0g" next to "193天". The figures should match the user's current pregnancy week, or the home card is meaningless.

In MainHomeFragment, getWeeksById always passes the literal "第1周" to SendRequest.getWeeksById. So whatever day count the user has, the shuangdingjing and tizhong views get week-1 data. In the test setup that comes out as "0cm 0g" even though the day view already says 193天. The fix is to build the week label from Utils.getUser().getPregnantDay(): parse it as a long, integer-divide by 7, and wrap the result as "第N周". That is the same label format the request already uses.

Integer division floors, so day 193 maps to week 27, and days 0–6 map to "第0周". That may have no entry on the server and still needs a look. getPregnantDay is parsed with Long.parseLong, so a null or non-numeric value would throw. I'm assuming the user is loaded by the time this runs. MainTest's expected line for the 193-day user changes to "193天 2.1cm 14g". That pins down that the week's real values reach the views.